The stock chart container fragment still calls the old methods on its child chart fragments. The time-share and multi-period chart fragments now expose a different API, so the container no longer matches them. The container needs to use the current entry points for toggling the time-share reservation (fsyy) view, setting its flag before showing, forcing a data reload, and applying the selected K-line period when the more-chart is re-shown. Toggling and period selection should keep working as before.

The container drives its children in a few places. When visibility changes it refreshes the fsyy icon and tells timeShareFragment to update its fsyy state with showFsyy. When it dispatches visibility to child index 0 it sets the flag and then forwards onHiddenChanged. The fsyy icon click handler pushes the new state. The show-fragment switch re-shows an existing timeShareFragment, pushes the fsyy state, and reloads only when forceReload is set. For the more-chart it applies moreIndex on every re-show, regardless of forceReload, because moreIndex can change while the fragment is kept. Each of these calls uses a name the child classes now expose differently: updateFsyy, setShowFsyy, reload and setPeriod correspond to switchChartType, setChartFlag, reloadData and reloadWithKLineType.

I'll do a straight rename at every call site and leave the arguments and ordering untouched: showFsyy with true, the forceReload guard, and moreIndex passed on each re-show. I won't add adapters on the children, because that would keep two names for the same thing. One thing to verify is that reloadWithKLineType does not reload more eagerly than setPeriod did, since it runs on every re-show. A test should check three things: toggling the icon switches the time-share chart type, a re-show with forceReload set triggers exactly one data reload, and re-showing the more-chart after changing moreIndex shows the new period.